Speech model state is currently kept in a separate SpeechModels holder while other transcription code goes through ModelManager. The installed check and the single cached model should live in one place, so every transcription path sees and reuses the same model.

Right now transcribe() first asks SpeechModels.isInstalled whether the model for the request is present, and errors with "model missing" before anything is opened. It then reads SpeechModels.pending, a pair of language code and Model. When the code matches request.code it reuses the model. Otherwise it builds a new Model from the "speech" directory under filesDir, then closes the previous one and stores the new pair. The job that runs file transcription already goes through ModelManager, so model state is probably split between two holders. That could leave two models loaded, or let one path close a model the other still uses.

I'm pointing this code at ModelManager.isInstalled and ModelManager.cached instead. The logic stays exactly the same: build the new model first, then close the old one, still keeping only one model cached. I'll rename the field to cached, because it holds the reusable model and not a pending one. I still need to check that ModelManager declares cached as a mutable pair of the same type and has an isInstalled with a matching signature. I also need to remove any leftover SpeechModels references in the files not shown. A test should check three things: a same-language call reuses the instance, a language switch closes the old model exactly once, and a missing model fails before any extractor is opened.